Sprites with more than 128 frames break. Where a sequence or composite part refers to a frame index above 127, the sprite class reads that index as a negative number. Drawing, size lookups and hit-box lookups then use the wrong frame or fail on a negative index. Only the frame-painting path reads the index correctly today. Every lookup should treat frame indices as 0–255.

The public method names also no longer match what the game code calls, for example `draw` and `getFrame`. They need to line up so the game builds against the sprite class.

The sprite keeps its frame references in byte arrays: `indexData` for the frames of each sequence, and `partData` for the parts of a composite frame. A Java byte is signed, so any stored value of 128 or more comes back negative unless it is masked. The old note in `getEntries` already admits this: it says the byte is read signed there, unlike in `paintFrameAt`, so values above 127 give a negative index. The same signed read happens in `getPartFrame`, `getWidthAt` and `getHeightAt`. `drawFrame` uses `readSigned` for the part's frame number. For a large sprite, `frameGroups.elementAt` and the width/height lookups get a negative argument, which probably throws or picks the wrong image.

The fix is to read every frame index as unsigned. I mask with `& 255` wherever `indexData` supplies a frame, and I switch the part-frame read in `drawFrame` to `readUnsigned`. The two offsets that follow it must stay on `readSigned`, because part positions relative to the frame origin can be negative. I would rather do this at each read site than change how the arrays are stored, since the loader and the data format can stay as they are.

`getPartFrame` returns -1 when the index runs past the sequence's end, and that check runs before the read. The masked value is never negative, so -1 stays an unambiguous "no frame" result. Also, `getSequenceWidth` and `getSequenceHeight` always measure entry 0 and ignore `partIndex`. I am leaving that behaviour as it is and only renaming them. The new names are `getWidth(int, int)` and `getHeight(int, int)`. They sit next to the one-argument `getWidth` and `getHeight` and differ only in arity, so overload resolution is clear.

The renames follow what callers use. `paintAtTime` becomes `draw`, `findEntry` becomes `getFrame`, and `setVariant`/`getVariant` become `setPalette`/`getPalette`, since the byte selects a palette. The comment in the atlas loader that names the setter has to follow. Actor's `drawSprite`, the digit drawing and the frame-rect lookup move to the new names. The other callers of these methods, including the monster code, still need a look so nothing refers to the old names.

A test should build a sprite whose sequence references frame 200 and check several things. `getPartFrame` should return 200. `getWidthAt`/`getHeightAt` should return that frame's size. `getEntries`/`getFrame` should pick that frame's group. `drawFrame` with a part referencing frame 200 should draw the right image. The test should also confirm that a negative part offset still places the part left of or above the origin, and that asking past a sequence's end still yields -1.